Once the engine starts, the app never signs in, so it stays effectively signed out. Logging in does nothing, and the background receivers for network changes and missed pushes never run because the long-running service that holds them is never started. Stopping the engine also leaves any server session alone. Messaging goes through a separate message manager that knows nothing of the conversations store. The engine should sign the stored identity in when it starts and again after registration, keep the background service running while the engine runs, tear registration down on stop, and route messaging through the conversation store.

Today start() only calls ZangiWrapper.start() and returns the result. onLogin() is an empty TODO, refresh() is an empty TODO, and stop() stops the wrapper and nothing else. The engine owns a separate MessageManager and hands it out from both getMessageManager() and getMessageMarker(). So a successful start leaves the app unregistered. The receivers for network and missed-push events that NativeService registers are never live. Messages also go through an object apart from ConversationService.

When start succeeds, I'll start NativeService through the app context, call onLogin(), and seed the default sticker boxes through getStickerService().initDefaultBoxes(). onLogin() will call RegistrationService.INSTANCE.register(). That is also what RegistrationActivity calls once it has stored the identity, so one path covers both cold start and fresh registration. Where there is no stored identity, register() should probably leave the app signed out rather than fail. That needs a look in RegistrationService. The early return when the engine is already started stays as it is, so a repeat start() does not register twice. On stop(), I'll call RegistrationService.INSTANCE.stopService() before ZangiWrapper.stop(), so the session is torn down while the native core is still up.

ConversationService now implements MessageService and stores and sends messages itself. I'll drop the MessageManager field and its import, and make both accessors return conversationService. I keep the two accessor names because callers probably still use both. Their return type changes, so any caller that names MessageManager needs checking. The refresh() TODO just becomes a documented no-op, because the engine keeps nothing that depends on the missed-call count.

Other parts change alongside this. ConnectionService.isRegistered() should ask RegistrationService whether the connection is alive. NetworkReceiver and MissedPushNotificationReceiver should call the matching RegistrationService hooks. RegistrationActivity should store the identity and call onLogin(). Tests should pin down that a failed ZangiWrapper.start() neither starts the service nor registers, that a successful start registers exactly once, that stop() stops registration, and that both message accessors return the same ConversationService instance.